The list-item visibility position getter for RecyclerView cannot be built from a layout manager and list, and it cannot return the child view at a visible index. Because of that, the fragment cannot work out which moment row is most visible when scrolling stops. It needs to map visible indices to views so this works.

Right now RecyclerViewItemPositionGetter holds nothing except a static TAG, which is the plain class name. It takes no constructor arguments, and it does not provide the ItemsPositionGetter behaviour that SingleListViewItemActiveCalculator relies on. The calculator's onScrollStateIdle calls getChildAt with an offset, position minus firstVisiblePosition. It then expects back the view for that adapter position, or null. UserMomentsListFragment now imports the getter from the bxui package, so the getter probably has to be buildable there.

I'll store the LinearLayoutManager and the RecyclerView. I'll answer getChildAt by asking the layout manager for the view at findFirstVisibleItemPosition plus index. I prefer this to recyclerView.getChildAt because RecyclerView's child order can include partly laid-out or recycling views, so its child index may not match the adapter offset. When findViewByPosition has nothing, it returns null, and the calculator already skips null views.

A test should pin down two things. The index is relative to the first visible item. A position outside the layout yields null.